The Google Play billing helper does not read as ordinary Kotlin against the billing library. It calls members with unclear single-letter names on BillingResult, Purchase, ProductDetails and the builders, and it uses a Branch purchase-tracking call that is equally opaque. Neighbouring billing code now uses the library's named accessors and renamed utility and product-mapping functions, so the helper no longer lines up with them. I want the helper written against the readable billing and Branch APIs, with unchanged purchase, acknowledgement, query and error reporting behaviour, so it builds with the rest of the billing code and can be maintained.

Today the helper builds its BillingClient with builder calls named only b(), reads response codes through c(), and reads each purchase through e(), d(), f() and i(). From the surrounding logic, these correspond to the purchase state, the product list, the purchase token and the acknowledged flag. Product queries use b() and c() on the product builder, and the billing flow sets the account id through b(). Purchase tracking goes through Branch.getInstance().W(...). I can't tell from the names alone which method is meant, and I shouldn't rely on them. The other billing files are moving to responseCode, purchaseState, products, purchaseToken, isAcknowledged, productId and the named builder setters. That leaves this class as the odd one out.

The need is consistency and readability, and this is also what makes the code compile. GooglePlayBillingUtil now exposes getPurchasesForType and mapGooglePlayPurchasesToPurchases. Its QueryPurchasesResult carries purchases, hasError and errorResponseCode as properties. MBProduct offers createFromProductDetails. The helper still calls queryPurchasesByType, toPurchases, the old getters and fromProductDetails. I also want the pending-purchase builder call and the client builder call to state their intent, so I name them enableOneTimeProducts and enableAutoServiceReconnection.

I could keep Branch.getInstance() and look for a named purchase method on it. The rest of the app's tracking probably goes through BranchEvent, though, and a standard PURCHASE event with the order id as transaction id says plainly what is recorded. I'll log it with MainApplication.getInstance(), as the current call does, and keep the try/catch so that one tracking failure is only logged and the rest of the batch is still handled. I drop the third argument to MainApplication.logException and use the two-argument form. Whether the flag changed how failures are reported still needs a look in MainApplication. The listener callbacks already use onPurchasePending, onPurchaseStateUnspecified, onPurchasesReceived and onBillingError, which match the callback interface the subscription handler now implements.

The edge cases stay as they are. Only products.get(0) is used as the key in pendingAcknowledgeTokens, so a later purchase with the same first product overwrites the stored token. An OK result with a null list still reports null rather than an empty list. On a merged query error, no purchases are delivered. The isActive guard in the product-details callback still stops a late resume. orderId can be absent for some purchases, and I need to check how setTransactionID handles that. Any throw lands in the existing catch. getPurchasesForType is a suspend function, so I need to confirm that the caller runs in a coroutine and that merge exists on QueryPurchasesResult with the expected semantics.

Beyond this file, the utility, MBProduct and SubscriptionHandlerImpl are being renamed in step. Any other callers of the old names, such as queryPurchasesByType or fromProductDetails, probably need the same update.

Tests should pin down the following. A PURCHASED, unacknowledged purchase yields a Purchase with the first product id and its token, and its token is recorded for acknowledgement. An acknowledged purchase records nothing. PENDING calls onPurchasePending and UNSPECIFIED_STATE calls onPurchaseStateUnspecified. An OK result with null purchases passes null, and a non-OK result forwards responseCode to onBillingError. The product-details filter keeps only the requested productIds. A successful acknowledgement removes the product's pending token, and a failed one leaves it. A throwing Branch event must not stop later purchases in the same batch from being handled.